The Rx request chains in the bill presenter, and in many other presenters and screens, call a method named `a` where they should apply the shared scheduler transformer and then subscribe the `BaseObserver`. It is unclear what `a` resolves to. The calls probably don't build or read cleanly against the RxJava Observable API. Every one of these network calls should use the standard RxJava calls and deliver its results to the existing observers as before.

In `BillPresenter`, `getOneTimeRecommendMoney`, `getBillRecords` and `getBillDetail` each chain two calls to `a`. The first takes `RxSchedulers.applySchedulers()` and the second takes a new `BaseObserver` subclass. It is unclear what `a` is meant to be, and one name covers two different operations. I can tell them apart only by argument type: the transformer belongs in `compose` and the observer belongs in `subscribe`. I'll use those standard operators rather than add a helper or an extension that hides the scheduling. The whole project already relies on `RxSchedulers.applySchedulers()` plus `BaseObserver`, so naming the real operators keeps the behaviour and makes the chains readable. The order has to stay the same: apply the schedulers first, then subscribe. Otherwise `onSuccess` may not run on the expected thread.

The same pattern appears in `DashboardPresenter`, `ShopDetailActivity`, `WorkbenchFragment`, `PosterPresenter`, the other `BillPresenter`, `RealNamePresenter`, `SubordinateInfoPresenter`, `AddAuthorizationPayCallback`, `LogisticsPresenter`, and probably other places. I'll search the project for every remaining `.a(` on an Rx chain so that none is left behind. Some call sites pass `null` or a fresh `BasePresenter` to `BaseObserver`, and those should be converted the same way. A test should run a presenter with immediate schedulers and a stubbed API, and check that a successful response reaches the view through `onSuccess`.